Activity setup code across the app still wraps every view lookup in an explicit cast, such as casting to TextView, Button, ImageView, Toolbar or SwitchMaterial. These casts are redundant with the current SDK. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In LightActivity's setup, each view reference is obtained by calling findViewById and then casting the result to the target type. This covers counterText and modeText as TextView, wheel as Wheel, the Toolbar passed to setSupportActionBar, torchButton as Button and glowImage as ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Nothing is broken. It is cleanup, and it should be done consistently rather than file by file.

The fix is simply to drop the cast where the result is assigned straight to a typed field or local. The inferred type matches what the cast used to say, so behaviour doesn't change. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The wheel lookup sits inside a try/catch, which stays as it is. I keep casts that aren't on findViewById. In StrobeLightActivityTorch, the AnimationDrawable cast on getBackground and the AudioManager cast on getSystemService still need their casts. The same removal applies to PoliceLightActivityTorch and SettingsActivity. The minSdk/compileSdk setting probably deserves a quick look to confirm the generic signature is available. No new test is really needed beyond checking that each screen still inflates and wires its views.